The adapter that reads and writes `TripResponseFields` is out of step with the model it builds and with the adapters it calls. It passes `typename =` to a model whose field is `__typename`. Several local fragment variables are declared with types that differ from the model's fields. Some fragment adapters are called through `read`/`write` rather than the `fromJson`/`toJson` methods of Apollo's `Adapter` interface. As a result the trip response cannot be parsed or serialized. The adapter should agree with the current model and the standard adapter API, with the same parsing and writing behaviour as before.

The adapter reads `__typename` first. For each possible trip outcome it then checks `possibleTypes(...)` against the typename, rewinds the reader and hands the same object to that fragment's adapter. The results go into nullable locals, and `TripResponseFields` is built from them. On write it emits `__typename` and then every fragment that is non-null, with no type check. That logic is fine. The trouble is that the adapter no longer lines up with what surrounds it.

There are three separate mismatches. First, the constructor call uses `typename = typename!!`, and the writer reads `value.typename`, but the data class declares `__typename`. Second, several locals have types that differ from the model's fields. The model now expects `SmartStationError`, `SystemAvailabilityError`, `StationAvailabilityError`, `MaxVehicleCountError`, `MaxPenaltiesError`, `OnTripSubscriptionError` and `TimingError`. The locals still use the `...ErrorCode` names, `OnTripMaxVehicleCountError`, `OnTripMaxPenaltiesError` and plain `SubscriptionError`. Third, `OnTripAdapter`, `MaxVehicleCountErrorAdapter` and `MaxPenaltiesErrorAdapter` are called through `read`/`write`. Every other fragment in this file goes through `fromJson`/`toJson`, which is what Apollo's `Adapter` interface defines.

I see two other possible fixes. I could add `read`/`write` wrappers to the fragment adapters, or rename the model field back to `typename`. Neither fits. The model's `__typename` field is part of the current model, and the sibling adapters, such as `FragmentWithTypenameAdapter` and `TypenameDualFragmentAdapter`, are being moved to `__typename` and `fromJson`/`toJson` in the same direction. So the smallest consistent change is to fix the call sites and local types here. I'll rename nothing in the model, and I'll add no alias methods that would keep two APIs alive.

The behaviour has to stay exactly as it is. Each `reader.rewind()` before a fragment read stays in place, because without it a fragment adapter would start where the previous pass stopped and miss earlier fields. A missing `__typename` still fails where typename is checked above, before the result is built. Fragments whose condition does not match stay null. The writer still writes whatever is non-null, regardless of typename, so a value with two non-null fragments still writes both into the same object. I'm changing only names and types, not the order of reads or writes.

Some things still need a look. The return types of `SmartStationErrorCodeAdapter`, `SystemAvailabilityErrorCodeAdapter`, the station availability adapter, `SubscriptionErrorAdapter` and the timing adapter have to match the new local types. If any of them still returns an `...ErrorCode` type, it has to be retyped as well. The same goes for `OnTripAdapter`, `MaxVehicleCountErrorAdapter` and `MaxPenaltiesErrorAdapter`, which must actually implement `Adapter` so that `fromJson`/`toJson` resolve. The payment-method and unknown-error branches further down need the same check. Other callers that read `.typename` on `TripResponseFields` probably need updating to `__typename` as well.

A test should round-trip a JSON object for each trip `__typename`. It should confirm that only the matching fragment is populated and that fields appearing before `__typename` are still picked up, which pins down the rewinds. It should check that `__typename` is written first and that re-reading the written JSON gives an equal `TripResponseFields`. It should also check that a response without `__typename` fails rather than producing a partial object.